The self-profile screen's layout is being renamed to follow the project's fragment_-prefixed layout naming. Because the fragment still refers to the binding class generated from the old layout name, it no longer compiles. The screen should keep inflating and behaving exactly as it does now, under the new layout name.

Today UserSelfFragment declares its binding field as UserSelfFragmentBinding and builds it in onCreateView with UserSelfFragmentBinding.inflate(inflater, container, false). The binding type is derived from the layout name, and that layout is now fragment_user_self. So the old class name no longer resolves. The fix is to point the lateinit field and the inflate call at the binding type for the new layout. Restoring the old layout name would go against the naming convention. An alias would only hide the mismatch. Everything else in onCreateView, such as the activity cast and the preference lookup, stays as it is.

I still need to check the other places in the fragment that read binding fields. The new binding exposes closeButton, title, restaurantDetailListView and container, and any access under an older name would break. The binding implementation casts each id-mapped view to a fixed type, so those casts must match the widgets in the renamed layout. Otherwise inflation fails with a ClassCastException. A test should create the fragment through newInstance, run onCreateView, and confirm that the binding inflates and the views are non-null.